Many screens and dialogs cast the result of findViewById to the expected view type, e.g. `(TextView) dialogView.findViewById(...)`. Since findViewById became generic and returns the type expected at the call site, these casts are redundant. They clutter the code, trigger lint/IDE warnings, and hide the few places where a cast really matters. We want these redundant casts gone in the alert dialog helpers and other view-binding code, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: same views found, same text, listeners and gravity.

In UIAlertView, every view lookup is written with an explicit cast: the message TextView fetched from the alert via android.R.id.message when hideMessageText is set, the icon, title and message in the fingerprint dialog, its cancel Button, and the five TextViews in the enable-fingerprint dialog. Each one assigns straight into a variable already declared with the target type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from that declaration, so the cast adds nothing and the IDE flags it as redundant.

The fix is simply to drop the cast where the result goes directly into a typed local. I am not adding any helper or binding layer; view binding or a wrapper method would be a much bigger change for what is only cleanup. Runtime behaviour is identical either way. With the cast, a wrong type throws ClassCastException at the cast. Without it, the generic method's erased return still gets a checked cast at the assignment, so a wrong type fails the same way. Null results pass through unchanged, so the null check on tvMessage still works as before. One thing to confirm is that `alert` is a type whose findViewById is generic. That holds for Dialog and View from API 26 on, and probably for the AlertDialog in use here. The project probably compiles against at least that level, because the same change goes through in many other files.

The same cleanup runs through the other files: QuickAction, TSAlertView, BarcodeAdapter, BottleItem, the entity explorer activity and the country adapter. Some casts have to stay. In QuickAction, `linearLayout` is a field or pre-declared variable assigned from `container.findViewById`, and that cast is left alone. Likewise `topBarTextView` in the entity explorer and the re-assigned `textView` in the country adapter keep their casts. Those are assignments to existing variables, not declarations, so I leave them untouched rather than widen the scope. Anywhere the result is chained, as in `((TextView) x.findViewById(..)).setText`, the cast is still needed, because there is no target type to infer T from.

No new test is needed beyond the build. The code has to compile with no new warnings, and existing UI tests for these dialogs should still pass. A quick manual check should cover three things: the fingerprint dialog shows its icon, title and message; the cancel button still has its content description; and the centered-message path still centers the text.